Several callers read a single value from a flow through an opaque helper imported as `Rd.r`, whose name says nothing about what it does. That makes the code hard to read and review. These reads should use the standard kotlinx coroutines behavior of "first value or null when nothing is emitted", keeping the same null fallbacks as before.

Right now `build()` in `DeviceUiListBuilder` reads the current device id by calling `getCurrentDeviceId()` on `owner.configSource`, then `.r()` from `Rd.r`, then `orEmpty()`. The comment already spells out the intended meaning: a missing id becomes empty. Other call sites lean on the same contract, with a null result when nothing comes back. Examples are `CurrentDeviceUseCase`, `GetDeviceHashIdUseCase`, `DeleteObtaZoDevicesUseCase`, the repository's location lookup, and the manage-device collector. The helper's name is unclear and hides this. `firstOrNull()` from kotlinx.coroutines expresses it directly. I'm choosing it over `first()` because `first()` would throw on an empty flow and break every `?:`, `orEmpty()` and `?.` fallback.

One thing I still need to check is whether `r()` had any extra behavior, such as a timeout or catching errors. If it did, switching could change results for a flow that never emits or one that fails. The import has to be swapped in every file that used `Rd.r`, including files beyond this one. A test should confirm that an empty flow gives an empty current id, so only devices with an empty id get marked current. It should also confirm that a matching id still marks its device current.